The address suggestion row draws its history icon through a static slot kept on DictationScreensKt. The only tie between the suggestion list and the dictation screens is that one field. The dictation screens are being split into smaller classes, so this cross-link is in the way. The history icon should live with the suggestion row and still be built only once, then reused.

Right now HistoryIconContent reads DictationScreensKt.cachedHistoryIcon when a suggestion has zuletztBenutzt set. While that field is null, it builds the icon with the image vector builder and writes the result back into it. Every later suggestion and every later call reuses that same instance. Place suggestions skip the cache and take DriveSyncScreens.getPlaceIcon(). So the only reason this class imports app.dictation is a memo field that has nothing to do with dictation. That makes it hard to move the restart blocks and other pieces out of DictationScreensKt.

I am moving the memo into HistoryIconContent itself as a public static field. It still starts null and is set lazily, just as before. I am not wrapping it in a getter like CardIcons.headerIcon(), because the build logic sits inline inside the composable lambda, and I want to keep it there untouched. The old field on DictationScreensKt should go away once nothing reads it, so other users of it still need a look. A test should check that two history suggestions render the same icon instance, and that place suggestions still get the place icon.